The Robolectric tests look up view IDs through an `AppResources` class, with an `Id` holder and in some places an `Ids` holder. Android's generated resource class, `R.id`, is the standard way to reach layout IDs. Using the custom holder makes the tests read differently from the app code and ties them to a class that has to track the layouts by hand. The tests should get their IDs the standard way while still checking the same screens and texts.

The person detail test opens search, searches for "Sandhamn", switches to the persons tab and opens "Anna Lind". It then checks the title and taps the phone row, then reads the number from the dialog tagged "BASE_DETAIL_FRAGMENT". Each view ID it uses comes from `AppResources.Id.*`. The sibling tests (search result layers, ship details, AIS ship search) do the same, and one also uses `AppResources.Ids` for `list_row_name` and `poi_popup_info_container`. Having two holders for the same kind of thing is part of the problem. The standard `com.core.nautical.R` class already exposes every layout ID under `R.id`, so the import switches to `R` and each reference becomes `R.id.<same name>`. That covers `active_search_selection_fragment_hit_count_person`, `detailName`, `detailTitle`, `detailPhoneNumberText` and `message_text`. I'm not keeping or reworking the wrapper class, because the generated class is already the single source of truth.

This change is meant to be purely mechanical. Nothing in the test's logic, waits or expected strings changes: "Anna Lind", "Harbour master" and "070-123 45 67" all stay the same. The risk is an ID name that exists in the holder but not under that exact name in `R.id`. The compiler will catch that, so the build is the first check. After that, the existing assertions should still pass unchanged. No new test is needed. Whether `AppResources` can be deleted, or still has other users, needs a look across the rest of the project.